FunctionDispatcher, the shared two-argument callback, declares its locals and casts with short unclear type names: ue4 for the composer in the composable branches, dc4 for the component context in the child-factory branches, qkf for the no-result value, and b7f for the empty-slot marker. Readers cannot tell what each branch receives or returns without chasing those types. The class should use the readable composer, component-context and Kotlin Unit types, consistent with the sibling callback classes being updated the same way. Every branch must behave exactly as before.

FunctionDispatcher.invoke switches on classId. Cases 1, 2, 4, 6, 7, 8, 9 and 27 cast obj to ue4 and use it as a composer. Most of them call R with bit 0 of the int flags and whether the low two bits differ from 2, and call U() when R returns false. Cases 5 and 14 cast obj inline to ue4 and pass it on to CompositionHelpers.SheetContent and UiHelpers2.ShowCursor. Cases 15, 18, 19, 21, 22, 23, 25, 26 and the default branch cast obj2 to dc4 as a component context. The shared locals are typed with qkf for the returned unit and b7f for the le4.a marker. None of these names says what the value is, and the comments already have to explain the roles in words.

I want the names to carry that meaning. Composer replaces ue4 in every composable branch, both in the local declarations and in the inline casts of cases 5 and 14. ComponentContext replaces dc4 in every factory branch. The unit local becomes kotlin.Unit, set to Unit.INSTANCE, which needs a new import of kotlin.Unit. The other callback classes changing alongside, such as DialogContentLambda, NavigationTabItem and OrderPartiesContent, make these same substitutions, so this file should match them.

For the empty marker I'm typing the local as Object instead of finding a better name for b7f. The comment says it is only compared against composer.M(), and that comparison is by reference, so nothing in the branches needs a more specific static type. Object removes the unclear name without inventing a type. The sibling classes treat their markers the same way. I considered leaving the names and relying on comments, but the comments already carry that load, and the casts themselves are where a reader looks first.

The main risk is behavioural. Most no-result branches return unit, so the returned object changes from qkf.a to Unit.INSTANCE. Callers probably do not depend on the identity of that object, but whether qkf.a and Unit.INSTANCE are interchangeable for whatever consumes these returns still needs a look. Nothing about branch selection changes. Classes 0 to 28 keep their cases, and the default branch still takes everything outside that range, including negative values, as the list-tabs case. The casts only succeed if the runtime objects arriving in obj and obj2 really are Composer and ComponentContext. So I have to confirm that the composer passed in implements Composer, and that SheetContent, ShowCursor and the other helpers accept the new static types.

Elsewhere, the helper signatures that receive composer3, composer4 and the others (zrc.C, ScreenWithBack, EmptyStateDefaults.createThemeOverrides and so on) need checking so they compile against Composer. Likewise the factory code that receives componentContext values must take ComponentContext. The interface t78 stays as it is. I also see a stale reference in NavigationTabItem, whose doc comments still say qkf.a after returning Unit.INSTANCE, and that is worth tidying.

A test should pin down that a composable case, for example case 2 with the low two flag bits equal to 2, still calls U() and returns Unit.INSTANCE. A factory case such as 22 with DocumentsEvent.INSTANCE should still build its child from a ComponentContext argument. The default branch should still handle an out-of-range classId such as -1 as list tabs. Passing a non-Composer object to case 1 should still fail at the cast with ClassCastException, just as it did before.